The network service provider still types its dependencies against an in-house converter factory and the old network config. The rest of the networking layer is moving to Retrofit with Moshi, so this provider no longer matches what the module supplies. It needs to line up so the dependency graph stays consistent.

Today `NetworkServiceProvider` holds a `Provider<NetworkConfig>` and a `Provider<ConverterFactory>` imported from `lib`, next to the base URL string and `OkHttpClient` providers. The sibling `OkHttpClientFactory` is moving to a `Provider<BaseUrlHolder>` and a `Provider<Moshi>`, and now gets a plain `Retrofit` back from `NetworkModule.createSecureRetrofit`. That suggests the module's factory methods now expect those types. I retype the two fields and swap the import so this provider follows the same path. Wrapping Moshi in an adapter that keeps the old converter interface would leave two parallel abstractions, so I don't do that.

The constructor takes raw `Provider` and `Factory` parameters, so the compiler will not catch a wrong type at assignment time. A mismatch would only surface when `get()` runs. I still need to check that this class's `get()` passes the values to a `NetworkModule` method whose signature now takes `BaseUrlHolder` and `Moshi`. I also need to check that whatever constructs this provider passes the matching providers. A test should build the graph and resolve the service, which confirms it comes from the supplied Moshi instance and base URL.